When a camera has exactly one alarm picture and I tap that message, the picture viewer should show that picture once. Today a lone picture can end up listed more than once in the viewer. Viewers with two or more pictures behave correctly. The viewer's page count should match the number of pictures the device really has.

In PhotoSelectorActivity, the response handler for the message query works out maxId, the largest message ID already held. It uses it only when loading today's data, because today mode keeps asking for page 1 and only IDs above the head's ID should be kept. The guard is mDataList.size() > 1, so with a single entry maxId falls back to 0. Every ID from page 1 then counts as new, and the picture already in the list is probably appended again. With two or more entries the head's ID is used and nothing repeats, which explains why only the lone-picture case breaks. The guard's real job is to avoid reading index 0 of an empty list, so size() > 0 is the right check. Removing the guard or adding a separate de-dup step would cover the same off-by-one and add code.

The test should follow the user's path. It stores one cloud message for cam4 with a rich_url, opens the message summary from TabMainActivity and taps the message row. It then starts the viewer from the intent that was launched, lets it settle, and asserts the viewpager adapter reports exactly 1 page.